When an account needs several fields changed at once (login, name, contact), confirming sends one update per field. Today the first success is treated as if everything were done: all flags are cleared, the values are saved and the screen closes while other updates are still in flight. The screen should save and close only once every request sent has succeeded.

In onConfirmClick, after validateInputs passes, the fragment looks at tokenModel.getNeedChange() and sends a separate presenter call for each field whose flag is set. One request covers login or repetition, and name and contact probably each have their own call. Each successful request calls onModifySuccess. That callback clears every need-change flag, copies all three fields back, and goes on to save and close. So the first response to arrive finishes the whole flow, and the later ones run it again on a screen that is already done. I want to count the requests up front and let only the last success continue.

I'll store a pendingRequests counter on the fragment. Before sending, I set it from the same conditions that decide which calls go out, so login and repetition together count as one request. A null NeedChangeModel gives zero. In onModifySuccess I decrement the counter and return early while it is still above zero. A test should set all three flags, deliver successes one at a time, and check that the save-and-close path runs only after the third. Failure callbacks do not touch the counter, and how they should interact with it still needs a look.